Every time the walking person-rank callback touches the screen, it casts `activity.getBinding()` to `RefreshListBinding11`. The same pattern appears in the other list subscribers. The casts add clutter, and if the activity's binding type ever changes, the mismatch only shows up at runtime. The callback should reach the views directly through the activity's binding, with the same refresh, load-more and list-update behaviour.

In `WalkingRankPersonSubscriber`, every access to the views goes through `((RefreshListBinding11) activity.getBinding())`. This covers the adapter notify after a page arrives and `finishRefresh`/`finishLoadMore` in the completion path. It also covers making `moreText` clickable and `setEnableLoadMore(result[0])`. The casts are only needed because `getBinding()` returns a general binding type. The fix I want is for the activity's binding accessor to return the concrete binding type, probably through a typed base activity. Then each call site can drop the cast and the compiler checks the fields. The alternative is a local helper that performs the cast once, but that still leaves an unchecked cast inside every subscriber. `WalkingRankGroupSubscriber`, `WalkingMoreSubscriber`, `WalkingShowSubscriber`, `WalkingRankSubscriber` and `BrilliantRepliesSubscriber` all share the pattern, so I'll clean them up together.

Behaviour must stay identical. A reload (`loadMode == 0`) clears `personRanks`, refills it, calls `notifyDataSetChanged` and then `finishRefresh`. An append reads the old size before `addAll` and notifies that range, then calls `finishLoadMore`. `page` is still set to `loadMode`. Whether `getBinding()` on the activity really exposes `rankList`, `refreshLayout` and `moreText` without a cast still needs a look, because that is what makes this compile. A test should pin down that a page-0 load replaces the rows while a later page appends with the correct insert range, and that load-more is enabled according to `result[0]`.